The LTE collar deserializer no longer builds against the current models. The fence map-type helper now has a different form, and the collar's LTE connection property has a different name. Collar parsing needs to compile again and keep its behaviour: a fence map-type override and an unknown-LTE fallback.

Right now the collar deserializer calls getMapTypeIfExists as a plain function and passes the fence JsonObject to it. The helper in the lte models package is now declared as an extension on JsonObject with no parameters, so that call no longer resolves. In the fallback branch, the copy sets a named argument lte. PsLteCollar's constructor takes lteConnection, which its parcel constructor also uses, so that argument fails too. I will call the helper as an extension on the fence object. I won't add a parameter overload, because one helper keeps the SATELLITE fallback and the locale-independent lowercasing in a single place. I will also rename the copy argument.

Behaviour should stay the same. A missing mapTypeId gives null, so Gson's parsed fence is kept. An unrecognised value, or a JSON null value, gives SATELLITE. Tests should pin down a few cases:
- A fence with an upper-case mapTypeId resolves case-insensitively.
- A fence without the key keeps Gson's value.
- An unknown value falls back to SATELLITE.
- The fallback branch produces PsLteConnection(false, "UNKNOWN", 0) in lteConnection.